The data-binding implementations compare and notify variable ids using hardcoded integers (28 for viewModel, 23 for page). These break silently when the generated id table renumbers. Bindings should follow the project's actual id constants so setVariable and change notifications stay correct after ids shift.

Today ItemCollectBindingImpl.setVariable accepts a Collect only when variableId equals the literal 28. setViewModel ORs in dirty bit 0x1 and calls notifyPropertyChanged(28). The comment there also says 28 is the id. Those numbers are only correct as long as the generated BR class happens to assign 28 to viewModel. Once a binding variable is added or renamed, the ids probably shift. Then setVariable(BR.viewModel, …) would return false and the view model would never bind, and observers would hear the wrong property. I'll import com.ixneren.hitchownerbutler.BR, compare against BR.viewModel, notify BR.viewModel, and reword the comment to match. Dirty-flag handling stays as it is. Hardcoding a fresh number would just repeat the fragility.

The same literals appear in the other binding impls. ItemOrder, ItemHb and the fragment bindings use 28 and 23 for page, so they get the same treatment. Some may need the BR import and others may already import R. A test should check that setVariable(BR.viewModel, collect) returns true and that an unrelated id returns false.